Several fragments still use single-letter or otherwise unclear names for AppCompat types and methods, such as an alertDialog typed as androidx.appcompat.app.d and a title set through actionBar.a(...). This should compile against the public AppCompat API and be readable, using the real type and method names.

In UtilityFragment, the protected alertDialog field is declared as androidx.appcompat.app.d, and the toolbar setup calls actionBar.a(getTitle()) once getSupportActionBar() returns non-null. Neither name is part of the public AppCompat surface as written. Subclasses and readers can't tell the field is an AlertDialog or that the call sets the title. The fix is to use androidx.appcompat.app.AlertDialog for the field and ActionBar.setTitle for the title. The null check on actionBar and the setSupportActionBar call stay as they are.

This is a sweep, not a one-off. ServiceProviderFragment, DiscoverableCouponsFragment, AddVPAFragment, AutoRechargeOnOffFragment and ContactSelectionFragment get the same renames for ActionBar, AlertDialog.Builder, ContextCompat and EventBus. That keeps the field types consistent across fragments. Since alertDialog is protected, subclasses that assign or dismiss it probably need a look so they match the new type. A compile plus a check that the toolbar title still comes from getTitle() should cover this.